In MediaActivity, the code that reuses the restored MediaFragment after a configuration change looks it up in the fragment manager twice. Tidy it so the lookup happens once and the result is reused. Behaviour stays the same, and the check is easier to read and maintain.

In the setup path of MediaActivity, the code asks the support FragmentManager for the fragment in R.id.fragment_content. If the answer is a MediaFragment, it calls findFragmentById a second time to cast and store it in mMediaFragment. It then calls setInfo(mMasterId, true) and returns. The comment says this branch reuses the fragment the manager restored after a recreate. Calling the lookup twice is redundant and a little awkward, and it leaves room for the check and the cast to drift apart if someone edits one call and not the other.

I will put the lookup result in a local variable typed as android.support.v4.app.Fragment, then do the instanceof check and the cast on that variable. This needs a new import for the support Fragment class. A null result still fails instanceof, so the first-create path falls through exactly as before. No other code depends on this change. Existing behaviour on first create and on recreate is what any test should confirm stays the same.